In the camera shot test that checks a failed or cut-short shot leaves the camera ready, the steps that force each failure are unexplained. A reader can't tell why the originals folder is deleted or why the screen is paused mid-shot. Each failure setup should say what it simulates, so the test stays easy to follow and maintain.

The test shotThatFailsOrIsCutShortLeavesTheCameraReadyForTheNext runs through several failure modes in a row. It deletes originals and expects a toast starting with back_camera_error. Later it expects a generic error toast. Then it sets JpegCamera.refuse to false, clicks the camera button and calls screen.pause(). Each step is followed by a readiness check. The mechanics are terse. Deleting originals means the shot has nowhere to be saved, and pausing right after the click means the activity is left while the front shot's delay is still running. Neither intent is obvious from the calls alone.

Test behaviour stays exactly as it is. I only want a short comment above each of these two setups saying what scenario it stands for, in the test's own terms: the Original/ folder is gone, and the screen is left before the front shot's delay ends. I'm not renaming or splitting the test. The sequence of cases in one method is deliberate, because the camera must stay ready across them.